The update dialog state is awkward for the screens and tests that consume it. Callers cannot read the dialog text, link, version and forced flag under dialog-facing names, cannot easily swap a file dialog's message, and `NoUpdate` prints poorly in logs. Its fields are also ordered differently from the update model the dialogs come from.

Today `UpdateViewState` exposes only the abstract `changelog`, `url`, `version` and `isForced`. `StoreUpdateDialog` and `FileUpdateDialog` take `changelog` before `url`, which comes last, and that does not match the `Update` model, where `url` comes before `changelog`. `NoUpdate` returns empty strings and false but keeps the default object `toString`. I am putting `url` first and `changelog` last in both dialogs, so construction reads like the model. Positional call sites then pass strings in the wrong slots and still compile, so I still need to look at every constructor call and switch it to named arguments.

I am adding `messageText`, `linkUrl`, `versionLabel` and `shouldForceUpdate()` on the base class, each forwarding to the existing property. That way no subclass has to override anything. `FileUpdateDialog` gets a one-argument `copy(messageText)` that delegates to the generated `copy(changelog = …)`. Its String parameter cannot clash with the generated copy, whose first parameter is the Boolean `isAutoInstall`. `NoUpdate` gets `instance` and a `toString` of "NoUpdate". Tests should check the new parameter order, that the message copy keeps the other fields, that each accessor mirrors its property, and what `NoUpdate` prints.